Several names across the app do not say what they hold or do. In the map screen, a view group is called `container2` even though it is the top bar. A geofence parameter is misspelled. A method that builds and returns a distance alert is named like a setter. The location-update intervals are named as seconds but are milliseconds. These should read correctly, with no change in behavior.

In `Map`, on first load, the code finds `R.id.topBar`, stores it in a local called `container2`, and adds the inflated alert switch to it. The name says nothing and sits right beside the `container` parameter, which makes it easy to mix the two up. I'm renaming the local to `topBar` to match its id. In the speed-camera branch, the `speed_limit` and `uri` temporaries are used once each, in building the drawable name for `getIdentifier`. I'll fold them into that call. The lookup still uses "ic_speed_limit_" plus the limit, so a limit with no matching drawable gives the same result as before.

The renames in other classes go the same way. `onGeoReceived`'s parameter becomes `geofenceIds`. `setDistanceAlert` becomes `buildDistanceAlert`, and its caller in the constructor changes with it, though other callers still need a look. The interval constants get an MSeconds suffix because `requestLocationUpdates` takes milliseconds. None of this should change behavior, so a check that the speed-camera icon still resolves and the alert switch still appears on the top bar is enough.